The toast styling API is confusing to use. On `ToastHelper`, the method that sets the text colour from a hex string is called `setTextColor3`. The numeral says nothing about what the method does, and callers have to look it up or guess. `ToastBubble` has the same problem with `setTextColor2`. Every panel and activity that builds a hint or name bubble repeats these odd names. The colour setter on both helpers should be called `setTextColor`, so it reads like the rest of the fluent chain (`setTextSize`, `setBold`, `setPadding`). Existing toast colours and positions must look exactly as they do now.

Today `ToastHelper.setTextColor3(String)` parses the string with `Color.parseColor`, stores the result in `textColor`, and returns `this` for chaining. The camera filter panel calls it in three places, for `hintBubble`, `nameBubble` and `descBubble`. Each bubble is built lazily once and then styled with a fixed hex colour, size, offset and background. `ToastBubble` exposes the same idea as `setTextColor2`, which `DetectTipPanel` uses. Neither numeral carries any meaning. Probably the names were only chosen to avoid some clash, and they make the chains harder to read.

I am making this a plain rename to `setTextColor(String)` and leaving the body alone. The parsing, the field it writes and the return value stay exactly as they are, so behaviour cannot drift. Keeping the old names as deprecated aliases would let the odd names live on, and every caller is inside the project, so I would rather update them all. Before I rename, I need to check whether either class already has a `setTextColor` overload, for example one taking an `int`. A `String` overload next to it would still resolve cleanly, but I want to be sure no ambiguity or shadowing appears.

Once `ToastHelper` is renamed, every caller has to follow: the three bubbles in `CameraFilterPanel`, `hintToast` in `VideoEditActivity`, the `PreEditHelper` toast, the `CameraStylePanel` toast, and `DetectTipPanel` through `ToastBubble`. Other files probably call these methods as well, so I will search the whole project for both old names and expect the build to fail on any I miss. A test should pin down that calling `setTextColor` with a hex such as "#D98333" stores the same parsed colour as before and returns the same instance, so chaining still works.